The order detail screen needs to keep compiling and keep showing its amounts now that StringUtil.setStringColor, which other new screens also use, probably returns a mutable spannable builder rather than a fixed SpannableString. The amounts should look exactly as before: a smaller, c_333333-coloured "￥" sign in front of each figure, including the negative "-￥" amounts.

In this activity one local, ss, is declared as a SpannableString and reassigned from StringUtil.setStringColor for several amounts: order money, sum money, and further down a negative amount where the span is 1..2 so the minus is skipped and only "￥" is styled. Each result goes straight into a TextView with setText. The helper's return type is probably now SpannableStringBuilder, so the declaration no longer matches. Because ss is reused, fixing the one declaration fixes every reassignment below it.

I could declare ss as CharSequence or Spannable to loosen the coupling. Matching the helper's type exactly is simpler and follows TrafficListActivity, the one other new screen that imports SpannableStringBuilder. The SpannableString import is then unused, so I swap it, but any other use of that class in this file still needs a look first. The span arguments stay as they are. A test should check that the money views keep the styled "￥" and that the minus case still leaves the "-" unstyled.